On the supplier payment screen, the field that holds the number of decimal places for money is named as if it were a quantity scale. Its doc comment already says it governs money shown and typed on the screen: the amount input limit, the outstanding debt display and the history dialog. The misleading name invites someone to reuse it for quantities, or to change it while thinking only quantities are affected. I would like the name to say plainly that it is the money scale, with behaviour left exactly as it is. Comments that mention the field should match.

SupplierPayActivity keeps a private int, mQuantityScale, which initData sets to 2. That one value is used in three places: the decimal limit on etMoney through EditTextUtils.setDecimalLimit (with 20 as the other limit argument), the scale passed to HistoryBottomDialog when iv_history is clicked, and the scale for MoneyFormatter.format when tvDebt shows tradeCollect.totalDebt. Every use is about money. The field comment says "Decimal places for money", but the identifier says quantity. Nothing on this screen deals with quantities, so the name is simply wrong. It could mislead a reader into thinking a money amount is being formatted at a quantity precision.

I will rename the field to mMoneyScale. I considered splitting it into separate constants for input, display and history, but the initData comment says the same scale deliberately drives all three, so one field stays. I also considered inlining 2, but that would scatter the magic number and lose the single point of control. The field is private, so the rename stays inside this class. I need to update the declaration, the assignment in initData, the three call sites, and the comment above setDecimalLimit that names the field.

Runtime behaviour does not change: the value is still 2 and it reaches the same calls. No new test is needed beyond what exists. If anything is checked, it should confirm that the money input still accepts two decimals and that the debt still shows at two decimals. HistoryBottomDialog's constructor parameter might also carry a quantity-style name, which would be worth a look, but that is a separate file and not part of this change.